Before enrolling a phone for two-factor authentication, a signed-in consumer cannot read the privacy policy that governs how their phone number will be used. The SDK should return that two-factor privacy notice text during the set-up flow so apps can show it before a code is sent.

Today the two-factor set-up test signs in with the "SETUP" scenario, calls setupTwoFactorAuthentication with a phone number, and checks the sent code. Nothing in that flow lets the app fetch the privacy text that should be shown first. The consumer manager probably already serves other legal notices through getLegalNotice keyed by a notice type. So rather than adding a separate two-factor-specific method, I mean to add a TWO_FACTOR_AUTH_PRIVACY_POLICY member to LegalNoticeType and let getLegalNotice resolve it against the backend for an authenticated consumer.

Elsewhere, the enum needs the new value, the request mapping in the consumer manager needs to route it to the right backend resource, and the test server needs to return notice text for it. I still need to check whether the existing notice path needs a fully authenticated session or also accepts one that is only partly through set-up. The test should fetch the notice with the set-up-stage auth, wait on the result, and assert that the text contains "How your information is used." before set-up goes on.